In the document tracking list, paging breaks in two situations. When loading more pages fails on the network, the page counter has already moved forward and never moves back. The next scroll then skips a page, and the refresh or load-more indicator is left spinning. After a successful action that reloads the list (a delete and the other operations here that reload on success), the list reloads at whatever page the user last reached instead of starting over. The list should stay consistent with the server and the indicators should always stop.

Right now `onLoadMore` increments `pageNumber` and calls `loadData()`, and the comment there says the counter stays advanced if the request fails. The `onFailed` callback in `loadData` only dismisses the progress dialog and sends message 2 to the activity handler. It never touches `pageNumber` and never stops the list's refresh or load-more state. After a network failure on page N, the next load-more asks for page N+1, so page N is skipped, and the footer or header probably stays in its loading state. Separately, the delete callback and the other action callbacks near it each call `loadData()` on success with the current `pageNumber`. If the user has scrolled to page 3, the reload fetches page 3, even though the deletion shifts items across pages.

In `onFailed` I'll decide by `pageNumber`. If it is 1, the failed call was a refresh or the initial load, so I call `listview.stopRefresh()`. Otherwise it was a load-more, so I step `pageNumber` back by one and call `listview.stopLoadMore()`. Stepping back here is simpler than incrementing only on success, because `loadData` already reads `pageNumber` to build its request. Whether the handler's message 2 should still be sent as well needs no change, so I leave it. For the three success paths, I set `pageNumber = 1` before `loadData()` so each one reloads from the start. I'll also update the comments on `onLoadMore` and on the delete call so they match the new behaviour.

I assume the existing success branch of `loadData` resets the list when `pageNumber` is 1, but I still need to check that. Tests should cover a failed load-more, which should leave the counter at its prior value and stop load-more. They should cover a failed refresh, which should stop refresh without changing the counter. And they should cover each successful action, which should request page 1.